Loader ids are written as bare numbers (100, 1200, 12230, 1330) in several fragments and activities. The same loader is started with the same literal in more than one place, and nothing connects each number to the loader class it creates. A typo or a later edit could easily let two places drift apart. Each loader id should be defined once, next to its loader, and referred to by name everywhere.

In this fragment, onActivityCreated-style setup calls initLoader three times with 1200, 100 and 12230, all using the fragment's arguments. onCreateLoader then switches on the same three literals to build a DownloadedPdfLoader, a DownloadedVideosLoader or a LoaderDBSavedSearches. The numbers are repeated here and in other screens. SaveSearchListFragment uses 12230, DownloadedPdfFragment uses 1200, and MyItemActivity uses 1330 twice. If the initLoader call and the switch case ever disagree, onCreateLoader returns null for that id. I could add private constants in each fragment, but that still duplicates the values across files. Putting a public constant on each loader class (TAG_PDF_LOADER, TAG_VIDEO_LOADER, SAVED_SEARCHES_LOADER, TAG_CATEGORY_LOADER) keeps one source per loader.

These constants must be compile-time constants, static final ints, so they remain legal as switch case labels. Their values should probably stay the same as the old literals so behaviour is unchanged. Ids only need to be unique within one LoaderManager, but the three used together here must stay distinct. The comments in the other files that quote the numbers need rewording. A test should check that each of the three ids in this fragment produces a loader of the matching class, and that the ids do not collide.